The pup top callback and the coroutines that render and update the pup top screen reach the fragment's view models through getter calls like getViewModel() and getMainViewModel(). Elsewhere the fragment is being moved to plain Kotlin property access, and these call sites should follow so everything reads and compiles the same way. The callback's behaviour must not change. Each tap index should still log the same analytics events with the same card ID, navigate or pop back under the same conditions, and pass the same true/false flag to the main view model's TellaDor handler.

Right now PupTopCallback handles tap indices by calling fragment.getViewModel() to read cardInfo.cardId for analytics events, and fragment.getMainViewModel() to read uiState, dispatch broadcast events and call onTellaDor. Case 1 and case 2 log CardServiceDetailEvent and VelleRixDetailEvent inside viewLifecycleOwner.lifecycleScope. Case 2 only acts when isPointRateAvailable is true and a pupTopModel is present. Case 3 forwards asBroadCastEvent(value). Case 4 pops back only for the bank maintenance tag. Case 6 passes true to onTellaDor, and case 5 and the else branch pass false. PupTopUpdateCoroutine and PupTopRenderCoroutine use the same getter style when they build CardShopListEvent and BankAccountSettingRequest.

The fragment probably exposes these as Kotlin properties now, viewModel and mainViewModel, so the Java-style getters are redundant at best. Every caller has to move at once or the build breaks. I could keep getter functions that wrap the properties, but that leaves two ways to reach the same object. Switching the call sites to property access is simpler and matches the rest of the analytics refactor. That refactor also changes the event base type and the enum names used inside the events, and adds CardIdEntry as a Map.Entry keyed "card_id".

The swap is mechanical, so the real risk is changing behaviour without noticing. I won't touch the value casts: case 4 still throws on a null or non-string value, and cases 5, 6 and the else branch cast to TellaDorInfo. The card ID is still read inside the launched coroutine, at the moment it runs.

Tests should pin down four things:
- Each index logs the expected event with the current card ID.
- Case 2 does nothing when the point rate is unavailable or the model is null.
- Case 4 pops back only for the maintenance tag.
- onTellaDor gets true only for index 6.